The playback helpers in VideoPlayerLayout carry a stray "2" suffix (startVideoPlayback2, playNewVideo2), which makes them look like a second copy of something. The log line in the start method already prints "startVideoPlayback()", so the log and the method name disagree. Please give these private methods their plain names so the class reads clearly and the log matches the method it comes from.

The class starts playback through a private startVideoPlayback2, called from two places: the tap handler when the view is not yet prepared (always unmuted), and requestPlayback when playbackStarted is false. That method sets its guard state, resolves the URL on io, delivers the result to the main thread, and passes it to playNewVideo2. Any error resets playback. The "2" suffix is unclear. Its own log message says "startVideoPlayback()", so the name is just misleading, and anyone reading a log or searching the code would expect a method by that name. This is a rename only. Neither body changes, and the guard order, schedulers and error handling stay as they are.

The plain names are probably free inside this class, but I should confirm that no other startVideoPlayback or playNewVideo overload exists there. If one does with the same parameter type, the rename will not compile or could bind to the wrong method. Both methods are private, so the callers that need updating are the tap path, requestPlayback, and the lambda in the subscribe call. Nothing outside the class can depend on these names. Behavior is unchanged, so no new test is needed. Existing checks on requestPlayback(muted) and the tap-to-start path should still pass, and the log tag and message should read the same.